Adapters built on the shared list adapter base set their item layout and wrap their data through several different method names, such as setLayoutId, setLayoutRes and setItemLayout, or wrap, wrapList and wrapAll. Callers should use one consistent name for each operation so the adapters are easier to read and maintain.

In SingleCheckDegreeAdapter, setupDegreeGrid calls adapter.setLayoutId to choose the item layout, and setDegrees turns the degree list into items with ListItem.wrapList. Other adapters do the same two jobs under other names: setLayoutRes or setItemLayout for the layout, and wrap, wrapAll or wrapList for a whole list. Having several names for one operation is confusing, and adding a new adapter means guessing which spelling to use. So I'm settling on one method for the layout, setLayout, and one for wrapping a list, ListItem.ofList. The single-object wrap, as in the upload adapter's placeholder item, becomes ListItem.of.

Here I only need to change those two call sites. The behaviour, clearing the items, adding the wrapped degrees and calling notifyDataSetChanged, stays as it is. The base adapter and ListItem probably need the new names too, and every other caller must be moved over, including the one using setItems, which becomes setList. A compile of all modules is the real check. Beyond that, a test should confirm that setDegrees replaces the items with one entry per degree.